The application's login wiring no longer lines up with the login flow factory, whose constructor parameters now have different names. The app should build again and hand the factory the same collaborators as before, so login startup, diagnostics and storage keep working.

The app's dependency setup builds the Rust login flow factory with named arguments: prepareTemporaryFiles, recentWorkspaceStore, createLanguageRuntime, deviceIdentifier and keyValueStorage. The factory now reads adapterServices and languageProvider and hands them on to LoginFlowAdapter. So the old argument names no longer match, and the call site breaks. I'll keep every value except the telemetry argument the same and otherwise only rename the arguments. temporaryFiles::prepareForProcess goes in as beforeStartup. The KeyValueRecentWorkspaceStore goes in as adapterServices. The AndroidLanguageRuntime lambda goes in as languageProvider. deviceIdentifier goes in as sessionOptions, and the key-value storage supplier as sessionSettingsSupplier. Binding deviceIdentifier to a parameter called sessionOptions looks odd, and it is unclear why that name was chosen. I'll check the factory's declared type for it before assuming the value still fits.

AndroidFormalLoginDiagnostics now takes LoginTelemetry.INSTANCE instead of LoginTelemetry. That probably means the telemetry singleton is reached through an explicit instance from Kotlin. I still need to look at how LoginTelemetry is declared. Once the code compiles, a test should pin down that the factory still gets the same workspace store, language runtime and storage supplier. It should also confirm the temporary-file preparation still runs before startup.